The workspace's list of RLo blocks is typed as InputCopyBlock, so the list and the code that reads it speak of input copy blocks rather than RLo blocks. Callers such as the fieldbus copy block should work with the RLo block type that the workspace now returns, so the code matches the concept.

In FieldbusCopyBlock2, after re-linking its own RLo connections, the code asks getBlockManager().getRLoBlocks() for the RLo input blocks. It holds them in a java.util.List<InputCopyBlock>, returns early if the list is null, and loops over each to inspect getRLoConnectedBlocks(). Any connection whose connected block is a FieldbusCopyBlock2 at the old x and y is handled. The BlockWorkspace interface is changing getRLoBlocks() to return List<RLoBlock>, so this declaration and the for-each variable no longer compile and have to follow.

I am only changing the element type. The null check, the loop, and the x/y and instanceof test stay as they are, and the loop still calls only getRLoConnectedBlocks() on each element. The same swap is needed in FieldbusOutputModule, BlockManager2 and RLoBlockCollection. A test should confirm that moving a FieldbusCopyBlock2 still updates the RLo connections that point at its old position.